This playlist manager no longer matches the shared Playlist class. The loader and expander it drives now use one common vocabulary for reading, writing, timestamps, state checks, the playlist's name and its grouped metadata. The sibling playlist managers are being moved over to that vocabulary, and this one still uses older, per-copy names, so it falls out of step and will not build against the current Playlist. It should load, check staleness, cancel on destroy and expand root playlists exactly as it does now, but through the shared API.

Today the load path records the current time, calls `fileIo.open(this, filename)`, bails out if the loader is cancelled or has failed, and takes the age from `fileIo.lastModified`. If the file is fresh it builds the playlist with `fileIo.read(this)`. `onDestroy` cancels the loader when `isRunning()` or `isPending()`, unless a save is in progress. Expansion constructs a `PlaylistExpander` from `RootPlaylist.id` and `RootPlaylist.title` and copies `owner`, `category`, `description` and `imageUri` across. None of these names fit the shared Playlist API that the other managers are adopting, where the loader has `read`, `timestamp`, `createPlaylist`, `hasFailed`, `isReading` and `isWriting`, and the playlist and expander carry `name`, `metadata`, `options`, `flags` and `extras`.

I'm renaming call sites in place and leaving the logic alone. I could add adapter methods on the loader that keep the old names working, but that would put back exactly the drift this consolidation removes. The staleness arithmetic stays as it is: the time is still taken before the read, so the file's age is still measured from that moment, and the cancelled-or-failed early return still comes before the age check. The broadcast ordering after a fresh load also stays the same.

There are two places to watch. In `onDestroy` the cancellation condition becomes reading-or-writing. The `status != SAVING` guard still sits outside it, so a running save should still be left to finish. I want to confirm that `isWriting` cannot be true in a non-saving status in a way that now cancels something it should not. The metadata copy is also not a strict one-to-one rename. The four old fields probably live inside the grouped `metadata`, `options`, `flags` and `extras` now, and I should check that copying those four carries everything the expanded playlist used to inherit, including owner and image. `expand(...).build()` is already the right shape here.

Tests should pin down three things. First, a file inside the max age loads as FRESH, while one older than the limit or with a future timestamp is treated as stale. Second, destroying the service during a load cancels the loader but leaves a save alone. Third, an expanded playlist keeps the root playlist's id, name and grouped metadata.